Several request classes in the service package are named after something other than what they do. The class that binds a phone number to an account is called a device-bind request. The one that logs a user in is called an address-sync request. The one named for login actually registers a new account, and others are mislabeled the same way. Anyone reading the callers, or the account screen tests, is misled about what each server call does. The names should say what each request does, with no change in behaviour, and every caller and test should read correctly afterwards.

In the account screens test, the password-reset case binds carol's phone with `DeviceBindRequest.requestDeviceBind("carol", "13800138000", …)`. The reset cases and the nickname/address case then log in with `AddressSyncRequest.requestAddressSync(context, user, password, …)`. That last call is the same one `LoginDialog` makes in pay mode, and its effect is to fill `USER_NICKNAME`, `USER_ADDRESS` and `USER_PHONE` in prefs. So "address sync" is really the login, and "device bind" is really phone binding. Across the package the names are shuffled. The registration request is called `LoginRequest`. Device binding is called `AccountStatusRequest`. The device list query is `OperationRequest.queryOperation`. Nickname change is `LogoutRequest`.

I am fixing the whole set at once because the correct names are already held by other classes. `LoginRequest` has to stop meaning registration before it can mean login, and `DeviceBindRequest` has to stop meaning phone binding before it can take over from `AccountStatusRequest`. Renaming one class at a time would collide. Worse, a caller left on the old name could quietly point at a different class. The old and new `requestDeviceBind` both take two strings and a callback, so a stale call might still compile and bind a device using a phone number as the UDID. Whether the listener types differ enough to stop that needs a check. Either way, every caller has to move together.

In this test file, the phone bind becomes `PhoneBindRequest.requestPhoneBind` with the same arguments. The three logins become `LoginRequest.login` with the context first, as before. The `AccountStandIns` helpers switch to `RegisterRequest.register`, `DeviceBindRequest.requestDeviceBind` and `DeviceListRequest.queryDevices`. The activities and dialogs follow: `RegisterActivity`, `BindMobilePhoneActivity`, `LoginDialog` and `BindDeviceDialog`. The business-requests test and the dialogs test move too. I also still need to look at the listener interfaces and the remaining command classes, such as the password-change request, to make sure no old name is left behind.

Behaviour must not change, so the existing assertions are the check. The reset flows must still leave "newpass1" in prefs and log in with it. The login case must still produce "Ella|1 Main St|" from the three prefs. The code button must become clickable again after 60 seconds. The no-reply case must still give -99.